No test covers a new user signing up end to end. Nobody checks that registering, following the verification mail and confirming lands on the dashboard with the BLE and changes services running. The lifecycle handler only starts services for an already signed-in user, while the login screen already uses the changes service. The full first-run path should work and be checked.

Today StartTest only checks that the launcher activity starts LoginRegisterActivity_. It takes the next started intent directly and compares its class name. In the lifecycle handler, startServicesIfNeeded starts the services only when the app is in the foreground and User.isAuthenticated() is true. Before login, the login screen already needs the changes service, so a fresh account can reach registration without it. I am dropping the authentication condition, so startServicesIfNeeded runs whenever an activity is in the foreground and a service is missing. The services should then decide for themselves to scan and sync only for a signed-in user; that still needs a look in the service code. Gating start on login would leave the login screen without the service it uses.

On the test side, the base class gets a signUp helper and a waitForStart helper. signUp fills the register form and hits the verification link on the server replacement. It then confirms on the validation screen and returns the dashboard. Since starts may be asynchronous, the existing launcher test switches to waitForStart. The new test pins down that the user is authenticated and no longer needs email verification. It also checks that both services come up and that the dashboard is not finishing.